The documentation modules in the `Document` object register their view models by hand against Koin's internal API. Each one builds a `BeanDefinition` with `Kind.Factory` against the root scope qualifier, computes an index key, wraps it in a `FactoryInstanceFactory` and calls `saveMapping`, all under `@OptIn(KoinInternalApi::class)`. That ties the app to Koin internals that can break on a library upgrade. It also skips whatever the official Android view model registration does. I want these three view models registered the supported way. Each request should still get its own instance built from its call-site arguments.

Right now each of the three module builders in `Document` (for `SelectDocumentationSchemaViewModel`, `DocumentFilterViewModel` and `DocumentationDetailViewModel`) defines a lambda that takes a `Scope` and `ParametersHolder` and builds the view model from call-site arguments plus repositories pulled from the scope. It then registers that lambda by hand. It takes `ScopeRegistry.rootScopeQualifier`, builds a `BeanDefinition` of `Kind.Factory` with no qualifier and no secondary types, derives the key with `indexKey`, wraps the definition in `FactoryInstanceFactory` and passes it to `saveMapping`. The block returns `Pair(this, instanceFactory)`.

The problem is that every piece of that sequence is marked internal in Koin, which is why the whole object carries `@OptIn(KoinInternalApi::class)`. Constructor signatures and `indexKey` are not part of the public contract. A Koin upgrade can break compilation, or quietly change how keys are formed. Beyond that, Android view models are meant to go through the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. The hand-rolled path registers them as plain factories and bypasses that integration.

My plan is to replace each manual block with `viewModel(definition = definition)` inside the module builder. It registers a factory definition in the root scope, so each request still builds a fresh view model from its own parameters. That is the property the existing comment insists on. It also returns the instance factory, so `Pair(this, instanceFactory)` keeps working with no change to callers beyond the factory's static type. I prefer this over `factory { }`: it is the documented view model entry point, and it keeps the view model semantics the Android side expects. I should confirm the return type matches whatever callers do with the second element of the pair.

With the manual path gone, the internal-API opt-in and the imports for `BeanDefinition`, `Kind`, `indexKey`, `FactoryInstanceFactory`, `Qualifier` and `ScopeRegistry` can go. The `viewModel` import comes in. `Module`, `ParametersHolder`, `Scope` and `module` stay. The old code passed `null` as the qualifier and an empty secondary type list. I should check that the DSL's defaults match that, so lookups by class alone still resolve and no duplicate mapping appears.

Tests should pin down a few things. Loading each module and requesting each view model twice with different parameters has to yield two distinct instances carrying their respective arguments. The repositories must come from the scope. Resolving by plain class without a qualifier must still work. Separately, since view model wiring is shifting, observers elsewhere may now see `null` emissions. `pdfDownloadProgress` in `PdfPreviewUI` needs a null guard before `onDownloadStateChanged`, so that screen deserves a quick check.